Each screen that takes photos calls the shared picture helper under a different name for the same step: decoding a scaled bitmap, saving a compressed thumbnail, opening the album. The helper should offer one name per operation so that every screen, this order-wares screen included, uses the same code and gets the same thumbnail results.

Today this screen uses decodeScaledBitmap(photoPath, 480, 270) for the preview, saveCompressedBitmap(..., 90) to write the thumbnail, and openAlbum(this, 1) for the album. Other screens use scaleLargeImage, loadBitmap, saveCompressedImage and saveBitmap for the same jobs. The consolidated ImageFileUtil has one entry point per operation. Its saveThumbnail reads the EXIF orientation of the source photo and rotates the bitmap upright before writing it at the given quality. So I point this screen at decodeSampledBitmap, saveThumbnail and openGallery. I keep the arguments as they are: the 480×270 target size, quality 90, and request code 1. The flow stays the same: a null bitmap still ends the chain, and uploadPath is still set only in the branch that writes a new thumbnail.

I still need to check that decodeSampledBitmap and openGallery keep the behaviour this screen relies on. In particular, decodeSampledBitmap should return null rather than throw on an unreadable path, and the album should come back through the same request code. A test should check three things: a rotated camera photo produces an upright thumbnail at thumbPath, a missing file leaves imagePath unchanged, and picking from the album still reaches the case 1 result handling.